In HorizontalTabLabel, the field that holds the text color for tabs that are not selected is named currentIndicatorColor. The name suggests it is the color of the current, selected tab, which is the opposite of what it does. It misleads anyone reading the code or changing tab colors. Rename it so the name says it is the unselected-tab color, and change nothing about how the tabs look.

HorizontalTabLabel keeps two text colors. indicatorColor (#333333) goes on the selected tab, along with fake-bold text. currentIndicatorColor (#999999) goes on every other tab in updateItemState, where the underline view is also made INVISIBLE and bold is turned off. The javadoc on initView already says that currentIndicatorColor covers "all others". The word "current" reads like "currently selected", so the name works against the code that uses it. That makes it easy to mix the two colors up when restyling or adding a night mode through updateMode.

The fix is a plain rename to unselectedColor. It pairs clearly with the selected branch and matches how updateItemState treats the field. I also thought about renaming indicatorColor to something like selectedColor. I'm leaving it as is to keep this change small, because its name is not actively misleading. The field is private, so the rename stays inside this class. It has to be applied in four places: the declaration, the assignment in initView, the else branch in updateItemState, and the reassignment in updateMode. The javadoc on initView needs the same update so it names the new field. I also need to check that no reflection or resource lookup uses the old name. For a private field that seems unlikely, but it is worth a quick search.

Behavior must stay exactly the same. A check should confirm that after updateItemState the selected tab shows #333333 in bold with its underline visible, and unselected tabs show #999999, not bold, with their underline INVISIBLE. The check should hold both after initialization and after updateMode.